The view binding classes in the databinding package refer to layout and view IDs through the nested-class names R$layout and R$id, imported one by one. DialogPaymentChannelSelectBinding is one of them. That form is hard to read. It does not match how Android source normally refers to resources, and it ties each file to nested-class imports that may not resolve cleanly against the generated R class. I want these binding classes to reference resources the standard way, as R.layout.* and R.id.*. The behaviour must not change: the same layouts get inflated, the same views get looked up in the same order, and the same view is named when one is missing.

Right now DialogPaymentChannelSelectBinding imports R$id and R$layout directly. In inflate it calls inflater.inflate(R$layout.dialog_payment_channel_select, parent, false) and then adds the root to the parent by hand when attachToParent is set. In bind, inside the missingId labelled block, it looks up content, ivClose, recyclerView, tvAmount, tvAmountTitle, tvChoose, tvPayNow and tvReceive in that order. It assigns each ID to id before calling c_2.l, so the first missing view is the one reported. The only problem is how the resources are named. The logic itself is fine.

The fix is to import com.game.hub.center.jit.app.R once and qualify every reference as R.layout.x or R.id.x. I considered keeping the nested-class imports but spelling them R.id and R.layout. Importing the outer R is simpler, and it is what Android tooling and readers expect. It also lets one import cover both the id and layout namespaces in every file. The other binding classes, such as DialogRedEnvelopeBinding, DialogRulesBinding, FragmentPirateCaptainSubOtherBinding and ItemWinGoStatMyHistoryBinding, follow the same pattern, so I will apply the same edit to them for consistency. There are probably more in the package to sweep as well.

The ordering of the lookups must stay exactly as it is, because it decides which ID ends up in the exception when several views are absent. I will not reorder anything or merge any of the checks. The existing quirks also stay as they are, for example a wrong view type under recyclerView surfacing as ClassCastException rather than as the missing-view error. The obscure helpers c_2.l and the a_2 interface are not part of this task, and I will leave them alone. I still need to confirm that the R class actually exposes layout and id as nested classes with these field names. If it does, the switch is purely a change of source spelling, and the compiled references should be identical.

The build compiling is the first test. Beyond that, a binding test should inflate dialog_payment_channel_select and assert that every field is non-null and that the root is returned. A second case should remove one view from a test layout and check that the exception names that view's ID. Removing two views should report the earlier one in lookup order. That confirms the order is unchanged.